The player extensions still compile against an ExoPlayer API whose types have short single-letter names, such as q, x, f_2 and aa. The library in use now exposes its public names instead: MediaPeriod, SampleStream, ExoTrackSelection, SeekParameters and related types. The empty media period and empty media source that stand in for content that cannot be loaded need to build and run against this API. They should keep their behaviour: prepare without error, report no tracks, and never load.

Today EmptyMediaPeriod implements the interface called q, and its signatures use q.a_2 for the prepare callback, f_2 and x for track selections and sample streams, and aa for seek parameters. Against the current library these names no longer resolve, so the class fails to compile. The fix is to implement MediaPeriod and write each signature with the matching public type: MediaPeriod.Callback, ExoTrackSelection, SampleStream and SeekParameters. The method bodies stay as they are. prepare still only calls onPrepared when ioException is null, selectTracks still returns 0, and getAdjustedSeekPositionUs still returns the position unchanged.

The newer MediaPeriod interface probably also requires isLoading. For a period with no tracks the honest answer is false, which matches continueLoading returning false. I prefer implementing each required member explicitly over relying on any default, so the period's idle state is spelled out. The other overrides that sit in this file, such as maybeThrowPrepareError and buffered positions, still need checking against the new interface for any other changes.

EmptyMediaSource has to change alongside it. It implements MediaSource and now needs the DRM listener methods, getMediaItem, enable and disable. Its prepareSource builds a SinglePeriodTimeline of five seconds from a fixed MediaItem. A test should confirm two things. First, preparing the source reports that timeline and the shared period calls onPrepared when there is no exception. Second, when an exception is given, the period never calls onPrepared and its error surfaces only through maybeThrowPrepareError.